When the macro editor is opened without a sheet document, any edit is lost as soon as the screen pauses and resumes, for example after visiting settings. The text typed there should still be shown when the editor comes back, and a test should cover this.

Right now loadMacro in EditorActivity starts from null. With no document from macroProvider, or with an empty macro, it shows the built-in sample. saveMacro writes the source only when there is a current document. So with no sheet, pausing and resuming wipes the user's edit back to the sample. I'm keeping the last saved source in a field, macros, that saveMacro sets whenever getSource is non-null. loadMacro then starts from that field instead of null, so a document's macro still takes precedence. The sample still appears when the result is empty. I'm also adding the missing super.onSaveInstanceState call so the framework state is kept.

The test extends undoesZoomsGoesToLinesAndOpensScreens. It keeps the ActivityController instead of calling get() right away. After opening settings, it runs pause().resume() and asserts that the text is still the sample plus the appended "X". That checks the edit survives a round trip when no sheet is open.